The game classes and the preference helpers depend on unclear helpers from ad and Firebase library packages (`bB`, `b_2`) for basic work: building card text resource names and fetching the default shared preferences. That is fragile and hard to read. The same stored daily-card and weekly values should keep working, reached through plain Android calls.

Right now DailyCardGame builds its card text resource name with `bB.f(cardNumber, "resultday")`. It gets its preferences from `com.google.firebase.b_2.k(context)` and reads "dayCard" from them. WeeklyGame, DailyTarotGame, PrefsHelper and PreferenceHelper use the same helpers. Their doc comments say these are the app's default shared preferences. So I plan to call `PreferenceManager.getDefaultSharedPreferences(context)` directly. If `b_2.k` really returns that file, the stored "dayCard" and weekly values stay readable and existing users keep their readings. That equivalence is the main thing I need to confirm first. For the resource name I'll write `"resultday" + cardNumber`, and likewise `"resultmarsella" + cardNumber` in WeeklyGame. This assumes `bB.f` is plain prefix-plus-number concatenation, so I should check it before replacing it.

Using these library internals leaves app logic tied to dependency internals that may change. An app-local wrapper would only move the puzzle. The imports have to change in each file, and the Robolectric tests (GameRulesTest, MainActivityTest) should read the same default prefs. Tests should pin two things. First, that a value stored through PrefsHelper can be read back through the default preferences. Second, that `getCardTextStringResource(5)` yields "resultday5".